The hand-written view binding classes (ActivitySingleBinding, ChooseLanguageActivityBinding, FragmentChooseLanguageBinding) implement androidx ViewBinding. The base fragments, however, expect the project's own BindingRoot type. They also cast the activity binding to an ActivityBinding type that has no bottomNavigation field matching SingleActivity's layout. The bindings should plug into the base classes directly, so that showing or hiding the bottom tabs works.

At present each binding class declares that it implements androidx's ViewBinding. BaseMvvmFragment and BaseFragment bound VB by app.core.BindingRoot, so these bindings don't satisfy the generic bound. On top of that, both base classes cast the SingleActivity binding to ActivityBinding and toggle bottomNavigation. The binding for activity_single is ActivitySingleBinding, and its field is bottomNavigationView. I'll make each binding implement BindingRoot and drop the now-unused ViewBinding import, keeping ViewBindings where findChildViewById is still used. Then I'll point both base classes at ActivitySingleBinding.bottomNavigationView. I prefer this over wrapping or adapting ViewBinding, because BindingRoot is already the contract the base classes use.

I still need to check that BindingRoot declares whatever getRoot-style member these classes already provide. I also need to check that other bindings not listed here get the same treatment. The cast in onStart uses as? on the activity but a hard cast on binding, so a different binding type would throw. A test should check that the bottom navigation visibility follows shouldShowSplash and hasBottomMenu, including a null statusBarConfig hiding it.